The WebView setup in WebV2Activity creates its app cache, database and geolocation directories with a bare literal 0 for the mode, and a comment is needed to explain what that means. Make the private-directory intent clear in the code itself, with no change in behavior.

Right now the WebView configuration calls applicationContext.getDir three times, for "appcache", "databases" and "geolocation", passing 0 as the mode. The comment above them says that mode 0 is MODE_PRIVATE, which tells me the number is unclear without the comment. MODE_PRIVATE is 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The paths fed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath stay the same, and so do the other settings around them.

Using the named constant is better than keeping the literal and its comment, because the comment can drift from the code while the constant can't. I'll shorten the comment so it only states that the stores use private app directories. Context has to be imported in this file if it isn't already, so I need to check that. No test is really needed beyond confirming it compiles and the three directories are still created as before.